Several activities still cast every findViewById result to its concrete widget type: the grid view, toolbar and banner layout in the album image screen, and the image view inside its grid adapter. These casts are redundant now that findViewById is generic, so the code is noisier than it needs to be and the tooling flags them. Remove the redundant casts across the gallery and display screens without changing behaviour.

Right now AlbumWiseImages2 assigns album_wise_gridview, toolbar and bannerLayout with explicit (GridView), (Toolbar) and (LinearLayout) casts. The adapter's getView does the same with (ImageView) for holder.imageview. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes every one of these casts redundant: they add nothing at compile time and get flagged as warnings. The same pattern shows up in AlbumWiseImages, ImageAlbumList, DisplayImages and DisplayImages2, so I am cleaning them all at once rather than leaving a mix of styles.

This is purely cosmetic. Runtime type checks still happen through the implicit cast at assignment, so a layout id bound to the wrong widget type still fails the same way. I am leaving the LayoutInflater cast on getSystemService alone because that call is not generic and the cast is needed there. Dropping the casts depends on the project's compile SDK supporting the generic signature, which probably already holds given the warning, but I should confirm it. No new tests are needed. A successful build and a quick launch of each screen, checking that the grids, toolbar and banner still render, is enough.